When the dialog's close button is pressed, a Timer is created to finish the activity shortly afterwards, but nothing ever stops that Timer, so its background thread lingers after the work is done. The Timer should be shut down once its delayed close has run.

In `onClick`, case 0 builds a local `Timer`, schedules a `DelayedTask` with a 200 ms delay, then dismisses `activity.dialog`. Because the `Timer` lives only in a local variable, neither the task nor anything else can reach it to call `cancel()`. A `java.util.Timer` keeps its thread alive until cancelled, so every press probably leaves a stray thread behind.

I'll make the timer a public field on `DialogButtonListener` and assign it in case 0. `DelayedTask` already receives `DialogButtonListener.this`, so it can cancel the timer itself once its close has run, and the comment should say so. That is simpler than threading the `Timer` through a new constructor argument. `DelayedTask` still needs a look and a change to do that cancel. One edge case is a second press before the task fires, which overwrites the field and leaves the first timer uncancelled. A test should check that after the delay the activity finishes and the timer's thread is gone.